Several Android calls in this class pass bare integer literals where named platform constants exist: the SDK-level check before the editing helper runs, and the flags for the service-info lookup. Readers have to remember what these numbers mean. The code should say what it means without changing behavior.

In the `ObjectAdapter` constructor that takes a `View`, an `InputMethodManager` and an `InputBinding`, the code gates `io.flutter.plugin.editing.h_2.o(view)` on `Build.VERSION.SDK_INT >= 33`. The backend-registry lookup calls `packageManager.getServiceInfo(..., 128)`, and a comment has to explain that 128 is GET_META_DATA. Both values are correct. They are just opaque. I'll use `Build.VERSION_CODES.TIRAMISU` and `PackageManager.GET_META_DATA`, which are the platform names for those values, and trim the comment so it only keeps the point that `metaData` is null without the flag.

Behavior must not change. The comparison stays `>=` and the values are the same, so this is a readability cleanup with no new logic. Other files get the same treatment (`VERSION_CODES.P`, `LAYOUT_DIRECTION_RTL`, `Log.DEBUG`). I still need to check that `PackageManager` is imported here, which seems likely since `packageManager` is used. A test adds little beyond confirming that `metaData` is still read and that the SDK gate fires at level 33 and above.